The data-select dialog fragment still casts every `findViewById` result to its widget type (EditText, Button, TextView, ListView, CheckBox, SlidingUpPanelLayout). With the generic `findViewById`, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The sibling data-select fragments have the same pattern. I'd like these lookups cleaned up so the view-binding code reads plainly and the redundant-cast warnings go away. Behaviour must not change: the same views are found, the same listeners are attached, and the dialog works exactly as before.

The fragment wires its UI in a few private init methods. `initSearchBar` finds the scan-code container and its `scancode_value` edit field. The bottom-bar setup finds the ok, cancel, select-one and back-to-list buttons. `initFilterAndList` finds the filter text and the main list. `initDetailViews` finds the mark checkbox and the detail list. `initSlidingPanel` finds the `SlidingUpPanelLayout`. Each lookup is written as an explicit cast on `findViewById` and assigned straight to a field of the matching type.

Those casts add nothing. The `findViewById` being called is generic over `T extends View`, so the compiler infers the target type from the field being assigned. Every cast here is of that form, which is probably why the warnings appear. The lookups that already return a plain `View`, such as `scanCodeView`, `bottomBarView`, `detailBottomBar` and the drag view passed to `setDragView`, never had a cast and need no change.

The fix is simply to drop the cast wherever the result goes directly into a typed field. I don't want a helper method or a view-binding library for this. That would be a larger structural change, while the goal is only to remove noise. Suppressing the lint check would hide the symptom and leave the clutter in place. Dropping the casts also keeps the file in step with the same cleanup in the other data-select fragments, where the edit field, buttons, checkbox, filter and list lookups change the same way.

I need to check where a cast is still required. Generic inference works only when there is a target type. If a result were used inline, as in `((Button) v.findViewById(x)).setText(...)`, or passed to an overloaded method, removing the cast would break compilation or pick the wrong overload. In this file every changed line is a plain assignment to a field, and the call sites use only methods of that field's type, such as `setHint`, `setOnClickListener`, `setOnCheckedChangeListener`, `enableChangeInterceptTouchEvent` and `setPanelHeight`. Runtime behaviour also stays the same. The compiler still inserts the checkcast, so a layout id bound to the wrong widget type fails with a `ClassCastException` just as before. A missing id still yields null and then an NPE on the next call, as before.

Beyond this file, the sibling fragments get the same treatment. One of them still has an explicit `(ListView)` cast on its `mainListView` lookup, which is worth another look. The variant that binds an `ActionBar`, a `ScannerInputView` and a quick-search `TextView` changes the same way. That local `TextView btn` declaration gives inference its target type, so it is fine. I should also search the rest of the project for `(X) something.findViewById(` patterns, so the warning count actually drops instead of moving around.

No behaviour changes, so testing is mostly about making sure it compiles and nothing regresses. The build has to pass, and the redundant-cast warnings for this class should be gone. A smoke or instrumentation test should inflate the dialog and check a few things: the scan-code field gets its hint, the ok, cancel, select-one and back-to-list buttons each trigger their handlers, the mark checkbox starts unchecked with its label set, and the sliding panel starts at zero height. That would catch any lookup that accidentally ended up on the wrong type.